The user-editing screen and several other activities and fragments make their network calls through `HttpUtils_2`, a separate copy of the xUtils HTTP client, rather than the library's standard `HttpUtils`. Every HTTP call in the app should go through the one standard client so there is a single client to maintain and reason about. Request behaviour should stay the same.

Right now `get_user_info` builds an `HttpUtils_2`, calls `configCurrentHttpCacheExpiry(0)` and sends a GET. The edit-info submission sends a POST through a fresh `HttpUtils_2` instance. The calls elsewhere follow the same pattern, and one of them, in the scenic spot fragment, also uses `download(url, target, true, true, callback)`. It is unclear why the second class exists. What matters is that the code calls nothing beyond `send`, `download` and the cache-expiry setter, so I can point these callers at `com.lidroid.xutils.HttpUtils` with the same call signatures.

I prefer a direct replacement over keeping `HttpUtils_2` as an alias, because an alias leaves two names for one job. In each file I change the import, the type and the constructor. Where a local is named `utils_2` or `httpUtils_2`, I rename it so nothing still points at the old class. The URLs, params and callbacks stay as they are. Before I call this done, I still need to confirm two things in `HttpUtils`: that it carries the same defaults `HttpUtils_2` had, such as timeouts and the user agent, and that its download overload resumes in the same way. Once all callers are moved, I'll search the project for any remaining reference to `HttpUtils_2`. A quick check should confirm that fetching user info, saving edits and downloading an audio file still succeed and hit the same endpoints.